The holders returned by StateUtils.rememberUpdated in the composable content lambda are stored in locals typed as the general State type. Elsewhere in the codebase the same kind of holder is being typed as the concrete mutable state holder, so this file no longer agrees with the rest. The previous/next, go, alternate and extra holders should use the same declared type as every other rememberUpdated call site. This keeps the code compiling cleanly and consistent, and it must not change any behaviour: button enabling, click handling and visibility stay exactly as they are.

Right now the lambda calls StateUtils.rememberUpdated for onPrevious and onNext, for onConfirm, and for the alternate and extra onClick callbacks. It keeps each result in a local declared as State: previousHolder, nextHolder, confirmHolder, alternateHolder and extraHolder. The click lambdas read the newest callback through these holders, so the buttons see updated callbacks without being rebuilt. Each button is enabled only when its callback is non-null. The other files in this sweep retype the same kind of local from State, StateValue or MutableState to MutableStateHolder. That probably means rememberUpdated and its siblings now give back, or should be seen as giving back, a MutableStateHolder. Locals declared as the old type would then either not match or would hide the concrete type from later code.

The smallest fix is to change only the declared type of these five locals to MutableStateHolder. I don't want to add casts at each use or change what is passed into the click lambdas. The calls themselves stay as they are: the arguments (including the null-guarded alternate and extra onClick expressions), the composer, the remembered click values and the Buttons.button and animatedVisibility calls. A null callback still gives a holder whose value is null. Because only the declared type changes, that case behaves as before.

I still need to check what reads these holders further down, such as the remembered click lambdas and any composer.changed calls on them. Whatever type they expect has to accept MutableStateHolder. If a helper parameter is still typed as the old State, it probably needs the same adjustment. A test should show three things. The previous, next and go buttons stay disabled when their callback is null. Tapping them calls the newest callback after recomposition. The actions row hides exactly when both alternate and extra are null.